Several views still hop back to the UI thread through an unclear scheduler reference, `a_2.b()` imported from `gg`. Their results must still arrive on the Android main thread, but readers should not have to guess what that call means. Make it plain and easy to maintain.

In ExercisesView, `loadExercises` and `loadProgram` both call `observeOn(a_2.b())` before subscribing. The name gives no hint of what it returns. In this code it probably acts as the main-thread scheduler, because the subscribers touch views. The same pattern shows up in other views, in ChatActivity and in ContentLauncher, sometimes written as `.C0(...)`. I am replacing it everywhere with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That is the RxAndroid scheduler meant for exactly this job, and it says what it does.

I could wrap `a_2.b()` in a helper of our own, but that keeps an unclear dependency alive for no gain. In this file the only change is the import and the two scheduler arguments. The `take(1)` in `loadProgram` and the subscribe handlers stay as they are.

Nearby files also call `subscriptions.c()` and `.n1(...)`. I should check whether those names exist on the Rx types. This file uses none of them. Once nothing references `gg.a_2`, I can confirm no imports of it remain.

A test should check that emissions from `observeExerciseDetails` and `getProgramDetails` reach their subscribers on the main looper. The easiest route is probably a Robolectric test, or replacing the main-thread scheduler through the RxAndroid plugins hook.